Failed tasks surface their message through two separate exception kinds, LocalizedException and HttpException. Each carries a string id and format args, and each needs its own branch wherever an error is turned into text. The app should have one exception type for user-facing errors. Every failure site should then show the same localized message without special-casing, and should fall back to the default text otherwise.

Today getErrorMessage in ContextUtils checks for LocalizedException and then for HttpException. It reads the same two things from each, messageRes and formatArgs, and passes them to getString. Anything else gets the fallback string. The two branches duplicate each other. Another consumer is the Kotlin coroutine helper that already casts to UiErrorException for its progress text. It reads messageRes there and needs to move to the new field name.

I'll collapse this into a single check on UiErrorException, reading its code and args. The two old imports go, and the UiErrorException import comes in. Throw sites that built LocalizedException or HttpException still need a look so they raise UiErrorException instead, and the coroutine helper switches to reading code. The fallback behaviour must not change. A test should pin down three cases: a UiErrorException with format args yields the formatted string, one without args yields the plain string, and an unrelated exception or null yields fallbackRes.